Deleting a site checks whether it is still referenced by receivings, withdrawals, withdrawal details, returns, payments, purchasings or users. The check always runs every lookup, even after an earlier one has already found a reference, and it builds its result by appending to lists handed back by the persistence layer, which may not accept changes. The same copied pattern appears in the other master screens. The wanted outcome: stop at the first reference found, keep the same lookup order and the same message naming that reference, and still allow deletion when nothing refers to the site.

Today `canDelete` in `SiteMaster` runs the first query, keeps its `getResultList()` result as a `List<String>`, and then calls `addAll` on that list with the results of six more queries. Each query uses `fetchEntityFromList()` as `:e` and `setMaxResults(1)`. Deletion is allowed only if the combined list is empty, and otherwise the dialog shows `uses.get(0)`. There are two problems. All seven queries run even when the first one finds a match. And JPA does not promise that `getResultList()` returns a list that can be changed, so the `addAll` calls depend on how the provider happens to behave. The raw-typed list also takes the selected values as `String` without any check.

Adding a guard after each query would fix this class only. The same block appears in `UserMaster`, `SupplierMaster`, `CustomerMaster`, `TransactionTypeMaster`, `SalesmanMaster` and `UsergroupMaster`, so I want one shared helper, `firstUse`, on the common base class, probably `BaseMaster`, which still needs to be added there. It takes the JPQL strings as varargs and runs them in the given order. For each one it binds `:e` to `fetchEntityFromList()` and limits the result to one row. It returns the first value it finds, or null when no query matches. The return type is `Object`, which avoids the unchecked `String` assumption, and string concatenation in the message still prints the code. The order of the queries stays as it is now, so the reference named in the message does not change. One edge case is a query whose selected column is null, which would look like "no use". The selected values are document numbers and codes, which are probably never null, but the helper should judge a hit by whether a row came back, not by the value.

Tests should cover three cases. A site with no references returns true and shows no dialog. A site referenced only by a `User` is blocked and the message names that user code. A site referenced by both a receiving and a user reports the receiving number, which pins down the order. Ideally a test also confirms that later queries do not run once a match is found.